Picking a company in the recipient search does not finish the flow. In select mode the progress hides but the search stays open, and otherwise an accounting activation alert appears instead of the payment-by-requisites form. The chosen recipient should close the search or open that form.

Today SelectCounterPartyCoroutine resolves an account in three steps, each running only if the previous one gave null: findAccount by args.accountType, then loadAccount, then loadDefaultAccount. It then builds the recipient state with the updated sum. At the end, select mode only calls viewState.hideProgress(), so the user is left on the search screen. The other branch shows AccountingActivationOtpViewState, which does not belong to this flow. I keep the null-chained fallback and its order. I point the three steps at getAccountByType, getRkoAccount and cardAccount, so the lookup goes by type, then the RKO account, then the card account. Whether a null account after all three steps is handled further down still needs a look.

In select mode I call presenter.hideProgress() rather than the view's method, probably so any progress state the presenter keeps is reset too. I then call viewState.closeScreen() to return to the form, which matches how SearchBankPresenter closes after a pick. The other branch shows ToPaymentByRequisitesAction. SearchRecipientPresenter has to expose args, recipientMapper and resourceProvider, and its onRecipientClick has to launch this coroutine. A test should check that select mode hides progress and closes the screen, that the non-select branch shows ToPaymentByRequisitesAction, and that the account lookup falls through in order.